The packet `of(...)` decoders name the map they read from inconsistently: `d`, `tmp`, or even `out`, though it holds incoming data. That naming misleads readers. Every decoder should use one clear name for the map it reads, with no change in behaviour.

In PacketVersionInfoRequest.of, the wrapper returned by getMapDataWrapper is held in a variable called `d`. Its three fields are read with getString and an empty-string fallback, so a missing key still yields a request. Sibling decoders use `tmp`, `d` or `out` for the same thing. `out` is the worst choice, because these maps are read from an input stream. I'm settling on `inMap` everywhere so the name says it is the decoded incoming map. I'd rather not use something like `in_`, since that already names the stream parameter. `in`, as used in other decoders, is a Kotlin keyword and needs backticks.

This is a pure rename. The keys, the defaults and the `@Throws(IOException::class)` annotation stay exactly as they are, so the wire format is untouched. The same rename goes into the other packet classes, and their existing default values stay put. Other decoders may still use the old names and probably need a look. A test isn't strictly needed. Existing round-trip tests, or one that decodes a map missing each key and expects empty strings, would confirm nothing moved.